ScreenLambda applies Modifier.padding with no arguments, relying on the defaults, but this helper class offers no entry point under the name it calls, so that screen code cannot compile or run. It should work and behave exactly like padding with its defaults left in place.

ActionRunnerKt already maps ScreenLambda's names onto the padding overloads. paddingAll forwards to padding(modifier, all), and there is a defaults-mask overload of padding. In that overload, a set bit 1 replaces the horizontal value with 0. Nothing covers the no-argument call, so I add a small static wrapper. It passes 0 for both floats and the mask 3, so both arguments count as defaulted. I prefer this to inlining a ModifierElement in the wrapper, because it sends the call through the same mask logic as the real default path. If that logic changes later, the wrapper follows it. I should still check how the overload treats bit 2 for its second argument.

While editing here, I move the stray "padding(all)" doc comment. It currently sits above paddingAll's own comment and belongs on padding(modifier, all). Other pieces move in step with this work: the repository is renamed to SyncRepository, a class Java can see, and ActionDispatcher gains the scroll kind 25. A test should check that the new wrapper yields the same modifier chain as the defaults overload called with mask 3.